The category model class is named BackupOptions, though it has nothing to do with backups. It is the category record that the presenter, views, importers, exporter, DAO session and tests all pass around. The misleading name makes the code hard to read. It should carry a name that says it is a category.

In CategoryPresenter, the loaded category is stored in a field typed BackupOptions. The sort titles are built by asking BackupOptions.isCustomCategory(key) whether the key is custom. The same type appears elsewhere as the element type in lists of categories, in ImportResult, in CategoryExistsException, in CategoryIconMap.getIcon, and in the DaoSession registration beside categoryDao. The class is a category entity under a backup-sounding name. I am renaming it to Category in app.model. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

This is a pure rename, so behaviour must not change. The null-category caveat on addWordsToCategory still holds. Every import, field, signature and static call has to follow, including test code such as CategoryRulesTest and CategoryActivityTest. The generated DAO wiring and any serialized or reflected class names probably need a look too. The existing test on isCustomCategory ("animals" is not custom, "5f1a3c" is) should pass unchanged against the new name.